Two public fields on the article view model have names that don't match what they hold. The one that starts out null is really meant to carry an error state for the article screen, not a "current item". The one seeded from the language repository tracks the page's language, not "alternate languages". Rename both so that code reading or observing them says what it means.

In ArticleViewModel2, `currentItem` is an I_2 created with a null value, and `alternateLanguages` is an I_2 seeded from `languageRepository.alternateLanguages` at construction time. Their names don't fit their roles. The first is the slot for the screen's error state. The second represents the language of the loaded page, even though its starting value comes from the repository's alternate-languages list. I'm renaming them to `errorState` and `pageLanguage`. Their types, initial values and position in the constructor stay as they are. Keeping the order matters: the comment about `articleEvent` being assigned before `articleEvents` is built from it still holds, and nothing here touches that ordering or the PageMapper indices 0 through 4.

I'm not adding new fields and aliasing the old ones, because that would leave two names for one state. Since both fields are public, every observer or setter elsewhere (fragments, adapters, probably tests) has to switch to the new names. I still need to search the project for `currentItem` and `alternateLanguages` on this class. I have to avoid renaming the repository's own `alternateLanguages`, which stays as the seed. A test should pin down that `errorState` starts as null and that `pageLanguage` starts with the repository's value at construction.